The font list adapter, like several adapters and helpers around it, refers to its hosting activity through an unclear type name, z_2, taken from androidx.fragment.app. That makes the code hard to read and hard to check against the standard AndroidX API. The adapter should name the real fragment activity type, with no change in behaviour.

Today this BaseAdapter's mode-1 constructor takes both its context and its owner as z_2. It pulls a LayoutInflater from owner through getSystemService. When it loads thumbnails it casts owner back to z_2 to get Resources for the AsyncBitmapDrawable placeholder. Nothing here needs anything beyond what a FragmentActivity provides, so I'm swapping the import and the three uses for androidx.fragment.app.FragmentActivity. I'm doing a direct rename, not a loosening to Context. A looser type would change the constructor's contract for callers, and it would clash with the neighbouring code, which is moving to FragmentActivity at the same time. The mode-1 constructor's parameter types still change, so call sites that pass a z_2 have to be looked at and updated.

The same rename has to land together in the RecyclerView-based FontListAdapter, StickerAdapter, ActionClickListener and PhotoHelper. PhotoHelper also moves its lifecycle types to LifecycleOwner, LifecycleRegistry and Lifecycle.Event. If any of these is left behind, the build breaks. A test only needs to confirm that the project compiles and that a thumbnail still shows the placeholder before its bitmap loads.